The specification dialog class leaves a cluster of "unused local variable" warnings in the compiler and IDE. This happens in the attribute-loop code and in the supplier-item, manufacturer-item and link save routines. These warnings bury the ones that matter, and they make readers wonder whether some value was meant to be used. Please clean up these dead locals so the class compiles without those warnings. Behaviour must not change: the same items get saved, the same checks run, and the same status messages appear.

Several locals in this class are declared and then never read. In the attribute loops, each iteration fetches `db_name` from `itmAttrAliasMapping` using `txt_name`. The very next statement fetches the same key into `alias`, and only `alias` is used afterwards. The supplier and manufacturer save methods both declare `Object[] args`, `int count = 1`, and later `Object[] infoArgs`, right before building the status `Message`. None of these is ever referenced. The link-saving method has the same three, plus a `String plmItemId = null` that is never used.

The fix is to delete these declarations. The duplicate map lookup is a plain `get` whose result is discarded, so it has no side effect, and `alias` still holds the same value. I could instead put `db_name` to use somewhere, but nothing in the surrounding code reads it. Inventing a use would change behaviour, which is not what this task is about. I'm leaving alone everything that is actually read: `isSuccessful`, `infoMessage`, `linkId`, `approvalStatus`, `isPluginsEnable`, and the `rModel.checkItem` calls.

The main thing to get right is scoping. Before removing each name, I need to confirm nothing later in the same method assigns or reads it. The compiler will catch any miss, so a clean build is the real check. No other file should need to change, because these are method-local. A test should pin down that saving a supplier item, a manufacturer item and a link still runs the same new-versus-existing branch. It should also check that the success or failure message text is unchanged, and that attribute values are still mapped through their alias.